In the application component, the module fields, constructor parameters, builder fields and static accessors are misnamed. The field holding the ApplicationContextModule is called appModule, and the field holding the AppModule is called networkModule. Anyone reading the binding methods or the ViewModel factory switch has to translate the names back to types each time. That has already made the code hard to review, and it invites passing the wrong module. Each module should be named after its own type. Construction, null checks, defaults and every provided object must stay exactly as they are.

Today ApplicationComponentImpl keeps two modules. The ApplicationContextModule sits in a field named appModule, and the AppModule sits in a field named networkModule. The builder mirrors this. Its applicationContextModule setter stores into appModule. In build(), the ApplicationContextModule requirement is checked through appModule, and a new AppModule() is created when networkModule is null. Every private binding method passes networkModule as the first argument to its AppModule-based factory, and appModule to ApplicationContextModule_ProvideContextFactory.provideContext. The nested classes reach the modules through two static accessors: getAppModule returns the ApplicationContextModule, and getNetworkModule returns the AppModule. Those accessors are used in the repository bundles and throughout the ViewModel switch cases.

The names don't match the types, and that is the whole problem. A name like appModule reads as if it held AppModule, but it holds the context module. networkModule also covers much more than networking: local repositories, concierge, splash repositories, date formats and user preferences. The setter on the builder is already named applicationContextModule, so the field it writes to is the odd one out. Nothing is broken at runtime. The issue is that a reviewer can't check a line like provideContext(getAppModule(...)) without looking up the accessor's return type.

I'll rename by type. The ApplicationContextModule field, constructor parameter and builder field become applicationContextModule, and their accessor becomes getApplicationContextModule. The AppModule ones become appModule, with the accessor getAppModule. One alternative is to rename only networkModule and leave appModule as it is. That fixes half the confusion and keeps the misleading name on the context module. Another is to pick names like contextModule, but that would disagree with the setter name the builder already exposes. Matching the type names is the most predictable choice.

The tricky part is that appModule and getAppModule are reused with a different meaning. If I rename mechanically in two passes, the second pass would rewrite the first pass's output and swap the modules back. So the renames have to happen in one coherent pass, or through a temporary name. The compiler helps here. provideContext only accepts an ApplicationContextModule and the AppModule factories only accept an AppModule, so a crossed argument probably fails to compile and doesn't slip through silently. The constructor is also a spot the type checker can fully guard. Both parameters have distinct types, so a swapped call in build() would still be caught. I'll keep the argument order, context module first, so the constructor signature stays in the same shape.

The scope covers every binding method in the component (hostApi, retrofit, okHttpBuilder, braxosOkHttpClient, braxosRetrofit, buildingDataModel, userPreferences and the rest), the builder, the two bundle methods in the nested class that call GsonFactory.provideGson, and each ViewModel case that uses either accessor. The builder probably also has a setter for AppModule that still needs a look so its field assignment follows the rename. Other code that calls getAppModule or getNetworkModule directly also needs a search, since both names change meaning or disappear.

Since behaviour must not change, tests should pin down the observable contract. Building without an ApplicationContextModule should still fail the builder requirement check. Passing null to the applicationContextModule setter should still throw NullPointerException. Building without an AppModule should still yield a working component with a default one. A smoke test that creates a few ViewModels that take a Context, such as OpenpathListDoorViewModel and BraxosElevatorViewModel, plus one that uses only AppModule factories, such as BookedSpaceViewModel, would confirm that each module still reaches the right factories.